When an existing short resume is edited, the mobile field is not filled with the number the rest of the screen already works out, so the form can show a wrong or empty phone. Saving also omits the chosen job position's id, so the server may not record it.

When the screen loads a preview, it fills most fields from local values it has already worked out. Salary, for example, uses a local salary only if it is non-empty. The mobile field, however, is set straight from preview.getMobile(). A local mobile value is in scope at that point, and it is probably the resolved number, perhaps with a fallback to the logged-in user's saved mobile. Using preview.getMobile() bypasses that, so an empty or stale preview number reaches the form. I'll set ev_mobileno from mobile instead. I still need to check how mobile is assigned, so the preview case keeps working when the preview does carry a number.

The save request sends seekPosition, which is the name, but not its id. The id is already tracked as seekPositionid, so I'll send it next to the name. I need to confirm the server accepts that key. A test should check that the mobile field shows the resolved number and that the save request carries seekPositionid.